The `Result.response` and `Result.error` factories declare a nullable `Result<T>?` return, although they can never return null. Kotlin callers, such as the Rx call adapter that wraps bodies in a `Result`, are forced into needless null handling. The factories should declare a non-null `Result<T>`.

Both companion factories in `Result` pass their argument through `Objects.requireNonNull`, which throws on null. Each then constructs a new `Result`. So the value they return is never null, yet both declare `Result<T>?`. A comment above the `response` factory even admits this. The nullable type probably comes from mechanical Java interop and leaks into every Kotlin caller. For example, the call adapter factory that emits `Result` values would need `!!` or extra checks.

The fix is to change both return types to `Result<T>` and reduce the comment to a short note that `requireNonNull` throws on a null argument. The parameter types stay nullable, which keeps the explicit "response == null" and "error == null" messages for Java callers. Existing Kotlin callers that use `?.` or `!!` on these results will still compile, with warnings, and I need to check which of them to tidy. A test should confirm that a null argument still throws with those messages, and that the non-null path returns a usable `Result`.